The QR code test class for the team card currently boots a bare Application and sets up the app's shared-preference and toast helpers by hand in a setup method. The screens under test don't start the way they would on a device. It also has no general way to wait for results that arrive off the main thread, only a one-off poll for an ImageView's drawable. We now need scan-flow tests, such as picking an image with a member code and landing on that member's page. Those tests must run under the real application class and share one reliable wait helper.

Today QrCodeJobsTest runs under @Config(application = Application.class). A @Before method fetches the application from RuntimeEnvironment, then calls SPUtils.init and ToastUtils.init on it. decodeShown polls the main looper: it idles, then loops while the ImageView has no drawable, the 10_000 ms deadline is not reached, and pause() (a 20 ms sleep that always returns true) succeeds. After that it asserts the drawable is non-null and decodes the bitmap with BarcodeDecoder. The test works for one screen, but its setup copies part of what the real application class probably already does, and the waiting logic only answers "is there a drawable yet".

The coming scan tests need more than that. The scanner flow finishes the activity, starts the next screen, and talks to a backend. I expect they rely on whatever MyApplication wires up at startup, so the two hand-made init calls are not enough and would drift from reality anyway. So I switch both test classes to @Config(application = MyApplication.class) and drop the @Before here. The only thing teamCardShowsCodeAndCopiesId still needs is the application reference, which it now gets locally. I should still confirm that MyApplication's onCreate sets up SPUtils and ToastUtils, because the toast assertion in this test depends on that.

For waiting, I could copy the drawable loop into the new class with a different condition. Instead I generalise it into a static waitFor(BooleanSupplier condition, Supplier<T> value). It idles the main looper, returns value.get() once the condition holds, and otherwise sleeps 20 ms and tries again until the same 10 s deadline. A null supplier returns null, which lets decodeShown use it purely as a wait. The scan test can then write waitFor(scanner::isFinishing, () -> shadowOf(scanner).getNextStartedActivity()) and get the started intent in one call. Reading the value only after the condition is true matters: checking the next started activity too early would consume or miss it. Both methods stay package-level static so the other class can import them statically.

One behaviour to preserve: the condition is checked right after each idle, before the deadline test, so a result that is already ready passes even on a slow machine. On timeout I now fail with assertTrue("timed out", ...), replacing the old assertNotNull on the drawable. The old loop also idled once before checking and, on the deadline, stopped and checked the drawable once more without idling, so the new one is at least as lenient. Interrupts still become AssertionError. The imports follow from this: assertNotNull, Before, ToastUtils and SPUtils go; BooleanSupplier, Supplier, assertTrue and MyApplication come in; the Activity import moves up with the others.

The existing team card test should still pass unchanged. The same JSON should produce a QR whose decoded contents match, and tapping the id should copy it and show a toast. The new class should confirm that waitFor returns the started intent after the scanner finishes, and that it fails with "timed out" instead of hanging when nothing happens.